The KPI screen tests need tidying and tightening. They print timing lines on every run. They follow the recreated main screen through a hand-rolled lifecycle listener. They can click into the hotel list before Harbour View has appeared. They never check the Revenues card, which should stack room revenue, food and beverage, and miscellaneous in its bar chart. They also expect on-the-books occupancy for a period that is already past, where the screen should show actual figures. The tests should follow the app's real behaviour for job 7, fail for the right reasons, and run quietly.

Today `openKpis` logs in, waits until the hotel list has any child, and clicks the first child whose texts contain the hotel name. It then waits until the `resumed` field holds an `EzrmsMainActivity` other than the one it started from. That field is fed by an `Application.ActivityLifecycleCallbacks` object registered on `app` in a `@Before` method. The object is never unregistered, so whether listeners pile up depends on whether `app` is fresh per test, and I'd rather not depend on that. Along the way the method prints "T login", "T recreated" and "T kpis" timings. Those were debugging aids and now only add noise. The `hotel` parameter always defaults to Harbour View, and I don't expect any test to pass another, though I should search the file before dropping it.

The click has a real race. Waiting for `childCount > 0` only proves the adapter has bound something. If Harbour View's row is not among the bound children yet, `first { hotel in texts(it) }` throws. The fix is to wait until the hotel name is in `texts(list)`, so the wait matches what the click needs. I'll keep the hotel as a local value so the name sits in one place.

For finding the recreated screen, androidx.test already tracks activity stages through `ActivityLifecycleMonitorRegistry`. I can ask it for activities in `Stage.RESUMED`, filter for `EzrmsMainActivity`, and take the first one that is not `main`. That removes the `@Before`, the `resumed` field, and the `Application` and `Bundle` imports. I could instead unregister the listener in an `@After`, but the registry answers the exact question I have without any state in the test class. The lambda assigns to a captured local, so I'll hand `recreated!!` to `loaded` once the wait succeeds. `dialogOf` casts `main` and walks `supportFragmentManager` twice, with a fully qualified `DialogFragment`. I'll import the type, hold the fragment manager once, and keep the same wait-then-first logic.

The main gap is coverage. Job 7 includes the Revenues card, whose bar chart stacks the parts of revenue, and no test checks it. The card is probably off-screen on first load. So the test will scroll `KpisUI.rv` to position 4 and wait until "Revenues" shows up among the cards. It will then read data set 0 of the `BarChart` with id `KpiCardUI.kpi_revenues_chart`. Its stack labels must be exactly "Room Revenue", "Food and Beverage" and "Miscellaneous", in that order. The yVals of entry 0 must equal three server figures for the same day. The first is the OTB figure of the Room Revenue KPI. The other two are the "FB Revenue" and "Other Revenue" figures of the Revenues KPI, all fetched through `serverKpi` for SNAPSHOT to SNAPSHOT + 1. Comparing against the stub server rather than literals keeps the test honest if the stub data changes. I need to confirm that `cards`, `card` and `serverKpi` handle the Revenues card like the others, and that `figure` returns the type the list comparison expects.

The range test picks 10 to 12 June 2024, which `serverKpi` addresses as SNAPSHOT − 6 to SNAPSHOT − 3. That period lies before the snapshot, so the occupancy card should show the actual value, not the on-the-books one. The current assertion reads `value("OTB")`. I'll switch it to `value("ACT")` with a short comment, so a regression to OTB for past periods fails here.

After this, the tests should pin down four things. The hotel click waits for the named row. The recreated main activity is found without a custom listener. The Revenues stack shows the right labels and server-matching parts. Past ranges show actuals. The `BarChart`, `DialogFragment` and lifecycle-monitor imports need adding, and the unused `Before` import goes.